Several data-binding classes, including StepIndicatorBinding, load their state-dependent drawables (selected vs. unselected step icons, blue vs. grey boxes, gender-based placeholders) through the in-house ContextDrawables helper. That helper is referenced under two packages, support and app.support. The bindings should load these drawables the standard AndroidX way, so they no longer depend on this project-local utility and all of them resolve drawables consistently. Which drawable each view gets for a given state, such as the current page or gender, must not change.

In StepIndicatorBinding, the branch that runs when the current page changes picks colors and drawables from two booleans. currentPageInt2Boolean0 picks ic_step_selected or ic_step for iconQuaternary, using iconQuaternary's context. modelCurrentPageInt3Boolean1 does the same for iconSixth. Both drawables go through ContextDrawables.getDrawable(context, id), imported from support. The colors in the same block already come from ViewDataBinding.getColorFromResource, which is standard data-binding API, so the drawable lookups are the only calls that still go through the helper. The other bindings use the same helper under either support or app.support. That inconsistency is the reason to move everything to one well-known entry point.

I'll swap the helper for androidx.appcompat's AppCompatResources.getDrawable. It takes the same context and resource id arguments, so each call becomes a drop-in swap, and it handles vector and tinted drawables the way AppCompat views expect. I'm not routing this through another in-house wrapper, because that would just recreate the problem. In this file the import changes and the four call sites switch over. The ternaries, the contexts used, and the INVISIBLE visibility logic for the markers stay exactly as they are. AppCompatResources.getDrawable is nullable. Still, the fields were already handed straight to the setters, so I need to check that nothing downstream assumed non-null. I also need to confirm that appcompat is a dependency of this module.

The same swap has to happen in every binding that uses either helper package, including the ones that pass raw integer resource ids. Once nothing references ContextDrawables, it can probably be deleted. I'll search for any remaining callers first. A test should pin down that, for each page state, iconQuaternary and iconSixth end up with the selected or unselected step drawable exactly as before, and that the gender-based placeholders still map male and female correctly.